The group-list event collector still relies on the project's own UnitResult type for its completion value. Other collectors are moving to the standard Kotlin Unit and kotlinx coroutines flow types. This one should match them, so it can be driven like any other flow collector.

GroupListEventCollector already implements kotlinx.coroutines.flow.FlowCollector and takes kotlin Continuation in handleEvent and emit. But both methods still build their completion value from UnitResult.INSTANCE, imported from results. That is a leftover of the older collector setup. The sibling ChatEventCollector is getting the same treatment, dropping ValueCollector, ContinuationHandle and UnitResult for the kotlinx/kotlin equivalents. A flow collector should hand back kotlin.Unit, because that is what the coroutine machinery expects as the normal result. I swap the import and both locals to Unit.INSTANCE and keep the kind switch and the dispatch through handleEvent as they are.

I still need to check whether anything else refers to UnitResult, and whether the class can be deleted once every collector moves over. A test should feed each kind through emit and confirm that the returned value is Unit.INSTANCE and that the view model receives the same calls as before.